When a text note's reminder fires, its notification is built through a helper whose class and methods have meaningless names (d_2, a, b, c, d), so nobody can tell at a glance which call sets the title, the icon or the click target. The notes reminder should post the same notification as now, built with a readable notification API and matching the other reminder types, so future changes to reminders are easy and consistent.

Today NotesReceiver fills a bundle with the note's id, title, content, dates and reminder times. It then chains calls on d_2 to post a notification. I can only guess at the roles of those calls from their arguments: a resource title string, the note text twice, two drawables, Color.WHITE, NotesEditActivity with the bundle, a one-entry vibration pattern, the default notification sound, and true. Nothing in the code says what that helper is, so I want to replace it with PugNotification's named builder. The checklist reminder moves to the same builder, and a picture-notes reminder uses it too, so all reminders read alike. Wrapping d_2 in my own helper would keep the unclear dependency and give me nothing.

Mapping the calls in the same order is straightforward for title, message, bigTextStyle, smallIcon, largeIcon, click, vibrate, sound and autoCancel, then simple().build(). The Color.WHITE call has no clear equivalent, so I am dropping it and setting Notification.DEFAULT_ALL through flags. That swaps the android.graphics.Color import for android.app.Notification. DEFAULT_ALL also turns on the default sound, vibration and lights alongside the explicit sound and vibrate values, and I still need to check how the library merges them. The existing try/catch stays. The build setup probably needs the library dependency, which I need to confirm. A test should fire the receiver and check that the posted notification carries the reminder title, the "notes - title" text and both icons, that it auto-cancels, and that tapping it opens NotesEditActivity with every bundle key intact.